The footer factory that supplies the footer package's AppThemeViewModel is written against types with unclear names: it implements g.c.d_2, takes i.a.a providers, and checks its result through g.c.h_2.e. This makes it hard to read, and hard to tell whether it fits the rest of the injection graph. It should be expressed with the standard Dagger factory, javax.inject provider and null-check types, like the footer and playlist factories beside it. Its behaviour should stay the same.

Today FooterFactory implements g.c.d_2<AppThemeViewModel> and keeps two i.a.a providers, one for FooterFragment and one for MapViewModelFactory. Its get() passes both values to proxyProvideFooter, which builds the view model through FooterViewModels.createFooterViewModel and hands it to g.c.h_2.e before returning it. That call comes right after the value is built, so it is probably a null guard, but the name tells the reader nothing. FooterControlFactory and the playlist factories have the same shape and are moving to the standard types at the same time, so this file should match them.

I am replacing the types one for one: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and for the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNull for the guard. The body stays as it is. I use fully qualified names, as the sibling factories do, so the import block stays untouched and no new simple name sits next to the shared AppThemeViewModel name that the class comment warns about. A thinner wrapper that kept the old names would leave the reader with the same puzzle.

The open risks are at the edges. I still need to confirm that i.a.a really is javax.inject.Provider, and that g.c.h_2.e throws on null the way checkNotNull does. Any component that calls FooterFactory.create or the constructor has to pass javax.inject.Provider instances, so those call sites need a look. A test should pin down three things: get() returns what createFooterViewModel produces, a null result fails with an exception, and FooterControlFactory, given the same inputs, still returns a PlaybackViewModel.